The web view that shows the legal upload page answers HTTP authentication challenges with the staff member's login no matter which host issues the challenge. The staff login should only be offered to the app's own server, and challenges from any other host should be turned down.

Right now onReceivedHttpAuthRequest builds an authKey from host and realm. It cancels when that key equals mLastAuthKey, which probably guards against re-prompting after a rejected attempt. Otherwise it probably goes on to hand over the staff credentials. Nothing looks at which host is asking, so a redirect or an embedded resource from another server would get the same login. The one host this client is meant for is the one in UrlUtils.LEGALFILE_URL. I'll parse it with Uri.parse, take getHost(), and compare it to the host argument with equalsIgnoreCase, since host names are case-insensitive. Any mismatch gets handler.cancel() and an early return, before the existing logic runs.

Deriving the host from the constant beats hard-coding a second string, because it keeps working if the server address changes. It does assume LEGALFILE_URL stays an absolute URL; a relative one would make getHost() null. A test should check three things. A challenge from a foreign host is cancelled and proceed is never called. A challenge from the legal file's host, even in different letter case, still reaches the existing credential path. The repeated-key cancel still applies to the allowed host.